In StorageDaoMysql, several catch blocks swallow exceptions: listStorage only logs the error, and the locator lookup and the cost-saving code do nothing at all. Callers then carry on with partial or missing data. Failures should reach the caller so they can be noticed and handled.

Right now three catch blocks hide failures. In listStorage the exception is logged through logger.error and then dropped, so the method goes on as if the query had worked. In the movement code, a failure of BusinessQuota.getLocatorId is caught by an empty block, which leaves loc_id at whatever it held before, and that value is probably used when the line is written. The catch around the cost-saving work is also empty, so the method returns result as though nothing went wrong. I'll rethrow each one as an SQLException with a short label in front ("listStorage:", "getLocatorId: ", "saveCost: ") so the message points to where it failed. SQLException is probably already declared on these methods or handled by callers, which makes it the least disruptive choice. Wrapping in a RuntimeException would escape those signatures and their handling, which is why I don't use it.

In listStorage I keep the logging and add the throw after it. Callers that counted on getting a value back, such as a partial list or result, will now get an exception, so their handling still needs a look. The methods' throws clauses also need checking so this compiles. Tests should make the locator lookup and the cost save fail and check that an SQLException with the matching message prefix reaches the caller.